The ready screen misbehaves when the chat connection or the network is flaky. If the group chat cannot be joined, the screen later hits a null chat object. Leaving the screen with a half-set-up chat can skip closing the connection. Requests that reach no server, or that return a JSON error body, get no error dialog, so the user is left waiting. The screen should recover on its own, close the connection reliably, and always tell the user when a request fails.

Right now onDestroy calls muc.leave() and then conn.disconnect() inside one try with an empty catch. If muc is null, or leave throws, the disconnect never runs and the connection stays open. The room-joining code logs XMPPException and the other exceptions but keeps going, so muc can stay null. The later muc calls, and the sendMessage in the ready-status handler, then throw a NullPointerException, and only SmackException.NotConnectedException is caught around sendMessage.

The disconnect moves into a finally block with a null check on conn, so it runs even when leaving the room fails. I guard sendMessage with a null check, which lets the ready status still update locally when there is no chat. After the join attempt, if muc is still null I return early and, on the UI thread, call getReadyStatus() so the screen still loads its data instead of stalling. I could skip that refresh, but the screen needs its data either way. For the HTTP callbacks, the handlers only override the String onFailure. The JSONObject variant, which covers failures with no response or with a JSON error body, falls through without a dialog. I override it in each handler and forward to the String version. I use errorResponse if present, else the throwable, wrapped in String.valueOf so Log.d never gets null.

The same failure override belongs in the other activities and in the fragment that use these handlers. In the fragment the dialog also needs a getActivity() null check. A test should cover three things: a failed room join leaves the status list loaded, with no crash on the next toggle; a request with no network shows the error dialog; and destroying the screen with a null muc still disconnects.